A DLL download that breaks off midway leaves the hot update stuck in a failed state until the user relaunches. A resumed request that the server answers with a full 200 instead of 206 also fails. The update should recover and finish on its own.

Today, if the DLL download is cut off and the next request asks for a Range but gets a plain 200, the manager lands in UpdateState.LoadDLLFailed. The test papers over this by flipping refuseRange back off and waiting for a second attempt that ends in 206. So one dropped connection turns into a user-visible failure. Many servers and CDNs ignore Range, so a 200 to a resume request should mean "start this file over from byte zero", not an error.

I want a bounded automatic retry. A retryCount on HotUpdateMgr and a shared MAX_RETRY limit keep a permanently broken download or archive from looping forever. The unzip path and the version-list fetch probably need the same treatment: retry up to the limit, then end the chain with a clear failure signal instead of hanging. The test should cut the first download, keep refusing Range, and check that the update finishes after exactly one retry. It should also check that the DLL content and version are correct, that progress reads 100%, and that the last request was a 200.